ActivityTracker keys its `conditions` map on an opaque callback type, `ga.l_2`. The map's intent is unclear, and it ties the class to a type that the rest of the code is leaving behind. The map should be keyed on the standard Kotlin one-argument function type. ActivityTracker should then line up with `ActivityEventAction` and the other lifecycle code.

Right now ActivityTracker holds `listeners` as a LinkedHashSet and `conditions` as a LinkedHashMap from `ga.l_2` to Boolean. `ActivityEventAction` is moving from `ha.j_2`/`l_2` to Kotlin's `Lambda` and `Function1`, and its `invoke` now returns `Unit.INSTANCE`. Once that happens, any code that puts those actions into `conditions`, or calls through them, has to agree on `Function1`. Otherwise `l_2` keeps an unclear type alive for one field. So I'm switching the import and the map's key type to `kotlin.jvm.functions.Function1`.

I'm keeping the raw `Function1` rather than adding generics, because that matches how `ActivityEventAction` declares it. The map stays a LinkedHashMap, so iteration order is unchanged. I still need to check every place that puts to, reads from or invokes entries of `conditions`, and any remaining `l_2` references elsewhere. A test should check that a registered `ActivityEventAction` works as a key and that lookups still return its Boolean.